On the MINE screen, each row of the settings list should show its title on the left and its current value plus an arrow on the right, all on one line. Today the row's title and value are placed straight into the card's vertical column, so they stack under each other instead of sitting side by side. The layout looks wrong and wastes space. Each setting should read as one line, with the title filling the free width and the value pushed to the right edge.

Right now SettingItemContent emits two Text calls directly into whatever composer scope it is invoked in. Because it is invoked inside the card's column, the column lays them out vertically. The title carries a LayoutWeightElement(1.0F, true), but a weight in a column pulls height rather than width, so it cannot push the value to the right. The value text shows "›" alone when this.value is empty, and the value followed by " ›" otherwise. There is no horizontal container of the row's own. That missing container is the cause.

I plan to wrap both texts in a Layout that has a row-style measure policy. The policy comes from q.P_2.a with q.j_2.a and T.b_2.k, which are probably a start arrangement and a vertical-center alignment. The modifier comes from c_2.d(T.l_2.b, 1.0F), which is probably a fill-max-width modifier. With that, the existing weight works horizontally: the title takes the leftover width and the value and arrow sit at the end. I would rather build the row here than change the caller's column, because the row's shape belongs to the item, and any other callers keep working. I also want to check that the weight modifier is read correctly by the new row policy. I will update the class comment to say the row sits inside the card's column. A test should check that the title and value share one baseline row, that the value sits at the right edge, that a long title gives way to the value rather than overlapping it, and that an empty value still shows only the arrow.